When the Word document export in RoomjoinNoticeMain fails, the rethrown BfpException drops the original exception and its stack trace, and the cause is often null. Failures need to keep the full underlying exception chain so errors can be diagnosed from logs.

Right now the inner catch wraps any Exception from the I/O and servlet work in a new BfpException, but it passes ex.getCause() as the cause. That discards ex itself, the exception that actually carries the failing frame. When ex has no cause, which is common for a plain IOException, the chain ends up empty. The outer catch of BfpException does the same thing, so even a correctly chained exception loses one level each time it is rethrown. Passing ex as the cause in both places keeps the full chain while leaving the message unchanged. The finally blocks that close raf and jacob are untouched, so cleanup behaves as before.

I could drop the outer catch, or rethrow ex directly there. But rewrapping matches the existing pattern, and nested causes are harmless. A test should force an IOException during the export and assert that the thrown BfpException's cause chain contains that original IOException.